LoadNotificationTags no longer fits the view model it works with. The view model's state, settings store and sports source have changed shape. The use case has to work against them again, so that finishing onboarding still marks it done and still saves the notification favorites built from the selected sports.

Today the use case reads viewModel.state.uiModels to find the selected sports. It calls viewModel.sportsSource.fetchSports() with no argument and writes the onboarding flag through viewModel.preferences. The view model around it has moved on. State is now reached through getState(), which probably returns a broader type, so I have to cast it to State before reading uiModels. The settings object is now settingsStore, and fetchSports takes a boolean. I pass false, which probably means no forced refresh, but I should check what the parameter controls.

The rest of the flow stays as it is. The tags are still built from the selected sport ids, and saveFavorites still overwrites the whole favorites list. Other files are being changed alongside this one, so their callers need a look too. A test should check that only the selected sports become tags, that onboarding is marked complete, and that the saved favorites match the generated set exactly.